The orders screen's search field does not fit the rest of the project. The focus-requesting modifier is held in the wrong modifier type, and the field is built through a text-field entry point that does not match. The wanted result is that OrdersScreen compiles and shows its search field as before: the same text, change callback, focus handling, style, rounded outline and colors.

Today OrdersScreen builds the search field by taking a full-width EmptyModifier, attaching the focus requester through androidx.compose.ui.focus.a.a with presenterHolder, and storing the result as a Modifier. It then passes that into Defaults.TextField with a long list of positional arguments: the text, the change callback, the text style, the placeholder, icon and label lambdas, the rounded shape, the FieldColors.outlinedColors result, and the packed $changed masks. The project's modifier chain elsewhere uses Modifier2. TextFieldUtils.borderModifier, for example, takes and returns Modifier2. So the focus-requester result probably is a Modifier2 too, and the Modifier-typed local and the Defaults.TextField call do not line up with the text-field implementation the rest of the code uses.

I want to change as little as possible. I retype the local as Modifier2 and route the call to StateSupport.textField, keeping every argument and mask exactly as they are: (i2 & 14) | 918552576 | ((i2 >> 3) & 112), 12582912 and 1965144. That way the field's behaviour does not shift. I am not converting between modifier types at the call site; that would only hide the mismatch.

The rounded shape still reaches the border drawing, so borderModifier should accept a plain Object shape rather than one fixed shape type. The rest of the screen needs supporting pieces as well:
- the placeholder block tagged 29,
- the sort chip's label (ContentBuilder kind 27),
- OrderCard's restart lambda (kind 26),
- the order-card content tag 13 in RenderDispatcher.

A test should check three things. The screen composes. Typing calls the change callback with the new text. The field receives focus through the requester and uses the outlined colors built from onSurface, surface, primary and accent.